The mine page interstitial controller no longer fits the current interstitial ad controller contract. Its overrides use outdated member names and types, so the mine page interstitial breaks, and the two mine page ad helpers still call the older loader and listener API. The mine page interstitial should work again on the current contract, keeping its existing configuration values and fallbacks, and both helpers should drive the same controller in the same way.

Today MinePageInterstitialController overrides adProvider, channelSource, applyConfig(AdDisplayStrategy), showTimeList, adSlotId (a String holding minePageAdPosId), adType (11), adPlacement and adLimit. Those names and types no longer match what InterstitialAdController expects. I'll move each value onto the current member: adPlatform from AdFactory.buildInterstitialAdPlatform, placementKey returning "setting_page", applyAdLogConfig taking an InterstitialAdStrategy, placementId for the pos id, adSlotId as the Int 11, sourceName for the mdd id, and channelType for the mdd uuid. The values stay the same. When there is no view model, the platform is still null, placementId and sourceName are "", quantity and interval are -1, and global frequency control is 1. showTimeList stays as a plain property because the base class probably no longer declares it, and it now reads getMinePageAdGroupList(). adSlotId changes meaning here, from the pos-id string to the numeric type, so every caller needs a careful look.

The callers change with it. MineInterstitialAdHelper moves to callback, onShow, initAd, isShowing, reportAdClosed and loadAdInternal. MineAdController drops AdLoaderController for this controller and uses isExclusive and initAd. For its group report it should use getPlacementKey(), because getAdSlotId() now returns an Int. That means the report now sends "setting_page" instead of the pos id, which matches what the helper sends. A test should check every property with a null view model and with a populated one.